The accessor that hands back the device-id data object for a log probe is named as if it were a setter, both on the log group data class and on the SM log manager. It takes no value and changes nothing. It only returns the object. Callers such as the log probe selection sheet read as though they assign a device id when they only fetch one. Two listing methods also use a local called "test" to hold a built variable reference. I want these names to say what the code does, with no change in behaviour.

Today DnLogGroupData exposes setDeviceId(), which just returns DeviceIdObject. DnSMLogManager wraps it in setLogDeviceId(int logProbeNumber). That method looks up the DnLogGroupData for the probe number in lnkLogProbeVariableRefs and returns the same object. Nothing is assigned anywhere along this path. The neighbouring getters for the address string, such as getLogDeviceIdAdd and getDeviceIdAdd, already use get-prefixed names. The "set" name is misleading, and it reads especially oddly in getLogProbeListNames2 and the sibling method that calls setDeviceId().getValue() to parse the device id.

The fix is a rename. On DnLogGroupData it becomes getDeviceIdObject(), and on the manager it becomes getLogDeviceIdObject(int). The "Object" suffix keeps it apart from the existing getDeviceIdAdd / getLogDeviceIdAdd, which return the address string. A plain getDeviceId() could be mistaken for returning the numeric id. I could keep the old names as deprecated forwarders. The callers appear to be few: the manager itself and GUILogProbeSelectionSheetWrapper, which calls setLogDeviceId in two places with either the selected table row or 0. So I'd rather update them all at once and not leave a misleading name around. I should still search the project for any other callers of setDeviceId or setLogDeviceId before removing them.

DnLogGroupData also has setLogPeriod(), which has the same setter-that-is-a-getter problem. I'm leaving it alone here to keep this focused on the device id. It probably deserves the same treatment later.

In both listing methods, the local "test" holds the result of ParseVariableRef.createAk2VariableRef(new DnDid(0), cidvalue, vidvalue, ParseVariableRef.ENUM_RD_WD). That value is then passed to the GUI group parser's getName, and in the first method also printed. Renaming it to variableRef makes the loop readable. The logic stays exactly as it is. The first method still adds names to the vector only when cidvalue is not "0" and the name is non-null, despite its comment about free slots adding empty strings. The second still wraps each name in a probe with slot number i+1. The first method's local m_DID still hides the field. The second still writes the field that getDid() returns. I'm not touching any of that.

Edge cases are unchanged by construction. A missing map entry for the probe number still throws a NullPointerException in the cast-and-call chain, exactly as before. The GUI wrapper still null-checks m_dependantObject after the call in its second path. Since only names change, the compiled behaviour should be identical.

For testing, a unit check should confirm that getLogDeviceIdObject(n) returns the same instance as the DnLogGroupData entry's getDeviceIdObject() for that probe. It should also confirm that getLogProbeListNames2 and its sibling produce the same vectors as before for a collection group that mixes free ("0") and occupied slots. That includes the i+1 slot numbering in the probe variant. A successful build is the main guard that no caller of the old names remains.